The subscription detail screen, along with several others, reaches its image loader and HTTP parameter classes through imports and calls with short, unclear names such as e_2, p, g and c under packages like com.a.a and com.d.a.a. This is hard to read and probably does not build against the published Glide and async-http libraries. The code should use those libraries' normal public API instead. Behaviour stays the same: the request, the progress indicator, the chef image and the error toast.

Right now SubscriptionDetailOld reads the clicked subscription id from the intent extras. It wraps that id in a p object keyed "id" and passes it to apiClient.get for "api/v1/subscription/". In the callback it loads subscription.getMenuName() through e_2.a(...).a(...).a(new g<...>). It overrides two methods that are both named a. One receives the drawable: it hides progressLayout, shows chefImage and sets the drawable on it. The other receives an Exception and an error Drawable: it shows the "Error downloading menu, please try again" toast and hides progressLayout. The names carry no meaning, so it is unclear from the code which library contract is being met.

I will map each call to the library it clearly mirrors. The builder chain and target match Glide 3: Glide.with, load and into, with a SimpleTarget<GlideDrawable> whose callbacks are onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable). The parameter class matches loopj's RequestParams, and its key/value constructor fits. I could load straight into chefImage, which would be simpler. I keep a custom target because the progress layout has to be hidden and the image revealed only once the resource arrives. The @Override annotations matter here: if a signature is even slightly off, such as the wildcard on GlideAnimation, compilation fails instead of the callback silently never firing.

The same renaming applies elsewhere. VerifyNumber, SubscriptionOrderDetails and AppState need RequestParams.add in place of b, ContextCompat.getColor, and Joda's DateTime, DateTimeFormat.forPattern and print. The Gradle dependencies probably need a look to confirm the Glide 3, loopj and Joda artifacts are declared. To verify, the project should compile. On the detail screen, a good image should replace the spinner, and a failed load should show the same toast text and clear the spinner.